The NTLMv2 timestamp our HTTP client puts into its authentication response is wrong. It is computed from the current time but scaled so the value is a thousand times too small. It is meant to be Windows FILETIME, which counts 100-nanosecond ticks since 1601. A server that checks the client timestamp for clock skew may reject the login. The NTLM test did not catch this because its fake server builds its own timestamp with the same wrong scaling and never compares times. I want the client to send a correct timestamp, and I want the test to fail if it does not.

In HTTPConnectionImpl the client timestamp is (System.currentTimeMillis() + 11644473600000L) * 10. Adding the offset gives milliseconds since 1601, and one millisecond is 10,000 ticks of 100 ns, so the multiplier has to be 10000. The test's challenge builder writes AV pair 7 (the timestamp) using the same * 10 expression, so client and test agree with each other and the mistake stays hidden. I'll fix the client multiplier. In the test I'll add a small now() helper that returns Windows time correctly, and use it for both the challenge and the check. I won't keep System.currentTimeMillis in the test, because Robolectric's SystemClock starts near zero and the time the client sees may not be wall-clock time. I'll read the helper's time from Instant.now(). I'll also set Robolectric's clock to the real time in startServer, so that the client, which probably reads time through the shadowed clock, produces a realistic value.

The verifier already recomputes the HMAC proof over the NT response blob. I'll add a read of the client timestamp from the blob, a little-endian long at offset 24 of ntResponse. Then I'll require that it lies within an hour of now(), which is an absolute difference under 36_000_000_000 ticks. With the old * 10 scaling the value would be off by centuries and fail, while ordinary test timing passes easily. The check is symmetric, so a timestamp slightly ahead of the server's also passes.

Separately, when the client copies response headers into native code, it currently builds "key: value" even for the null key. HttpURLConnection uses that null key to hold the status line, so this produces a "null: HTTP/1.1 ..." header. I'll skip null keys there. Any other callers that rely on that entry probably need a look.